When the DRM manager refuses a rights request at once, the player is never told. No licence event and no error event ever arrives, so a DRM play just sits at 00:00 with nothing playing and never ends. A refused request should be handled like any other rights failure: the user sees the "DRM not acquired" message, and the player closes with a cancelled result. The caller then learns the content was not played.

Right now `acquireRights` in WidevineDrm hands the request to `DrmManagerClient.acquireRights` and returns the code it gets. The player's flow depends only on the listeners: a processed-info event for success, or the error listener for failure. If the manager answers with anything other than `ERROR_NONE`, the plug-in never produces an event. The returned code is probably ignored upstream, so the activity waits forever. The existing test even pins that down: after idling it asserts the player is not finishing and the time stays at 00:00.

I could make each caller check the return value. But the error listener already carries the failure path: it shows the toast, sets the cancelled result and finishes. So I'd rather have WidevineDrm route an immediate refusal to that same listener. To do that it has to remember the listener passed to `setDrmErrorListener`, not only forward it to the manager. On a non-`ERROR_NONE` result I build a `DrmErrorEvent` of type `TYPE_PROCESS_DRM_INFO_FAILED` with the result code in its message, and call the listener. I still return the code as before.

If no listener is set, nothing is called. The callback runs synchronously on the caller's thread, not from the manager, so the listener must cope with being invoked during `acquireRights`. That still needs a look. The test is renamed and rewritten. It should assert the drm_not_acquired toast, that the player is finishing, `RESULT_CANCELED`, and that the time stays 00:00. The now-unused View import goes.